In LifecycleActivity, the field that holds the activity's LifecycleRegistry is named fragmentController. It has nothing to do with fragments, so anyone reading getLifecycle() or onSaveInstanceState is misled about what the object is. The field should carry a name that says what it holds, with no change in behaviour.

LifecycleActivity builds a LifecycleRegistry in its constructor and stores it in the public field fragmentController. getLifecycle() returns that field. onSaveInstanceState moves it to Lifecycle.State.CREATED before calling super. The object is a lifecycle registry, but its name suggests a fragment controller. The class implements LifecycleOwner, so lifecycleRegistry is the obvious name. I am renaming the field and leaving getLifecycle() in place, because that accessor is part of the LifecycleOwner contract. I keep the field public rather than making it private, since narrowing its visibility would be a separate decision with its own effects on callers.

Because the field is public, anything outside this class that reads fragmentController will stop compiling. Subclasses and other callers probably still need a look, and every use has to move to the new name at the same time. The construction order stays the same: the registry is still created before onCreate. The CREATED transition in onSaveInstanceState also stays the same. A small test should check that getLifecycle() returns the same instance held in the field. It should also check that the state reads CREATED after onSaveInstanceState runs.